The developer menu has no way to open the purchase tooling screen. Developers and QA testing purchase flows have to reach it indirectly, if at all. A "Покупки" tile should sit in the developer row next to "QA фрагмент" and open that screen directly, so purchase scenarios can be checked quickly on a device.

Today `DeveloperFragment` builds one `ListRow` whose string items include "Epg", "Уведомления", "QA фрагмент" and "Сломать приложение". The click handler matches on the item's text to decide what to do. For the activity-based entries, such as "QA фрагмент", it builds an `Intent` from `router.activityHolder.activity`, calls `router.logStartActivity`, then calls `startActivity`. The purchase developer activity has no entry here, so nothing in this menu can launch it.

I add "Покупки" to `gridRowAdapter` just before "Сломать приложение", so the crash item stays last. I add a matching branch in the `when` that follows the same three steps: build the intent, log it, start the activity. The label and the branch key must be exactly the same string, because a mismatch would fall through silently. Reusing the existing pattern keeps launches logged the same way. `PurchaseActivity` is probably declared in the manifest as part of the accompanying work, and that needs checking. A test could click the "Покупки" item and assert that an intent targeting `PurchaseActivity` is started.